The three alarm receivers, MiAlarmReceiver, MiAlarmNotifReceiver and MiAlarmReminderReceiver, each do their follow-up work in a Handler callback 10 seconds after onReceive returns. That work is rescheduling alarms, restarting notification alarms, or updating today's reminders. Once onReceive returns, the system may treat the broadcast as finished and kill the process before that callback runs. Alarms would then silently stop being rescheduled while the app is closed. The broadcast should stay open until the delayed work is done, and the tests should check that it does.

Each receiver has the same shape. It does its immediate work, such as vibrating, playing sound, or finding nearby reminders, and then posts a Runnable on a new Handler with a 10000 ms delay. The Runnable does the rescheduling through MiServer.alarmStartAll, MiServer.alarmNotifStartAll, or MiServer.updateTodayReminders, using a stored context. The comments in the code already note that this runs after onReceive returns. That is the cause of the problem. For a manifest receiver started by an alarm, the process may be killed as soon as onReceive returns. The Runnable is then lost, and the next alarm is never set.

The fix I want is the platform's own mechanism. I call goAsync() right before posting, and I call finish() on the returned PendingResult at the end of the Runnable. This keeps the broadcast open through the delay. It changes little: the timing and thread stay the same, since the Handler still runs on the thread that called onReceive. One alternative is to drop the delay and reschedule inline, but the comments suggest the 10 seconds is there on purpose, so that lookups finish and the next alarm isn't set for the same moment. Moving the work into a service or WorkManager would also be heavier than needed. As far as I know, goAsync is meant for work up to about 10 seconds. This sits right at that edge, and the system may still stop the process, so this is a mitigation rather than a guarantee. In MiAlarmReceiver, goAsync belongs inside the branch that posts the Runnable. If it ran on paths that never post, nothing would ever call finish.

The tests need support for this. The test base's deliver currently creates the receiver and calls onReceive directly. In that setup goAsync has no pending result to take, and it would return null. So deliver should build a BroadcastReceiver.PendingResult and attach it with setPendingResult before calling onReceive. Afterwards, if the receiver still holds the result, meaning it did not call goAsync, deliver finishes it, the same way the host ends a synchronous broadcast. deliver then returns that result so the tests can check it. The fire helper in AlarmTest should pass the result through instead of returning void.

For each receiver, the test should pin down two things. First, right after fire, the shadow's future for the result is not done, so the broadcast is being held. Second, after idling the main looper for 10 seconds, it is done. For MiAlarmReceiver I check this around the existing assertion that the alarms are set again after 10 seconds. For the notif and reminder receivers, I idle the looper for 10 seconds, right after fire and after the existing checks respectively, so the delayed Runnable actually runs. That also runs alarmNotifStartAll and updateTodayReminders in those tests, where before they were probably never reached.

One edge case remains. If the Runnable throws before reaching finish, the broadcast stays open until the system times it out. I'll leave finish at the end rather than wrap it in try/finally, to match the existing simple style. That means a later reader should know this case exists.